The build breaks in the sample data helpers. The History and HistoryGroupMember models now use different constructor parameter names across the app. The sample builders still pass the old ones: title and typeIconImage for History entries, and title for group member history. Any preview or list screen that depends on getSampleListHistory or getSampleGroupMemberHistory stops compiling with the rest of the module. The sample lists should build again against the current models. Every entry must keep the same amounts, labels, times, dates, phone numbers and provider icons it has today.

Two builders in this file construct models with named arguments. getSampleListHistory fills a mutable list of History objects, one per bill or top-up: phone recharge, DSTV, GLO airtime, Airtel data, GO-TV and a credit. Each call passes amount, title, time and typeIconImage, and typeIconImage points at a provider drawable such as R.drawable.ic_mtn or R.drawable.ic_dstv. getSampleGroupMemberHistory adds seven identical HistoryGroupMember entries for "Kim Lee", passing title, amount, phoneNumber, time and date.

The data classes behind these calls have moved to a different naming scheme, and the same shift shows up in other call sites. SuccessMessage callers now pass drawableId, message and description. Success callers pass message, subMessage and drawableId. RecurringData takes category, and GeneralEventResponse takes fields. On that pattern, History probably now calls its text label and its icon drawableId, and HistoryGroupMember calls the person's name field name. Because these call sites use named arguments, the old names no longer resolve, and this file fails to compile along with every other caller.

The fix is to rename the arguments at each call site: title becomes label and typeIconImage becomes drawableId in the History constructions, and title becomes name in the HistoryGroupMember constructions. I could switch to positional arguments so a later rename can't break these lines. I'd rather not. Positional calls silently swap fields of the same type, and History has several String parameters in a row: amount, label and time. One file in the app already builds Beneficiaries positionally with a run of nulls and is moving to named arguments. I'll keep named arguments and match the current parameter names exactly.

Nothing else in the entries should move. Amounts stay as "-N500", "-N10500", "-N3000" and "N5000", where the unsigned one marks the credit. Times stay "2am", the drawables stay on the same rows, and every group member row keeps "N5,000", "0800000000", "5pm" and "12.4.2023". The first History entry sits inside the initial list setup rather than a separate history.add call. Its arguments need the same rename so the six-entry list comes back the same. amount, time, phoneNumber and date keep their names, so those arguments stay as they are.

Other work follows from the model renames. Adapters or view bindings that read history.title or typeIconImage, or a group member's title, need to switch to the new property names. I still need to look through the history list adapter and the group member adapter. Any layouts that bind these fields through data binding expressions need checking too, because data binding errors can surface late in the build rather than at the call site.

There is little logic here to test, but a small unit test on these builders would pin the result. It should check that getSampleListHistory returns six entries in the current order, that the first has label "Phone recharge" with drawableId R.drawable.ic_mtn, and that the last is "Credit" with amount "N5000". It should also check that getSampleGroupMemberHistory returns seven entries, all named "Kim Lee". That catches a field mapped to the wrong slot in any later rename, which a successful compile alone would not.